The mall test stops too early on the group-buying path. When the goods detail page's "拼团列表" link is pressed, it checks only that the next screen gets the right `tranId`. It never opens that screen, so a broken group list page would still pass. The test should open the page the user lands on and check that it shows the group price and the group's member counts.

Right now, after `press(web, html, "拼团列表")`, the test reads the next started activity's `tranId` extra and checks it against "goods_id=2&buyernum=2&group_num=2". After that it goes straight on to "进店逛逛". The intent is never started, so nothing shows that the group list really renders from those parameters. I want to keep that intent in a variable and keep the `tranId` check. Then I'll start it as a `WebActivity`, which needs that import, and read the page from its `R.id.wb_wv` web view using the existing `page` helper.

For the assertions, I'll look for text a user would see: "拼团价￥15.00" and "2人成团，已参团2人". Both are tied to the goods and group data behind goods 2. I'll pass the page HTML as the failure message so a mismatch shows what actually rendered. Since I consume the next started activity here, the following `press` for "进店逛逛" still reads its own intent, as before. I'll need to check that the fake server actually serves the group-list data with these values, and that it renders them in this form.